When the server stops, queued wolf-armor set-bonus vortices and meteors stay pending. They keep the stopped server's levels. If another world is then opened in the same session, that leftover state carries over into it. A newly opened world should start with no pending vortices or meteors.

WolfArmorSetBonusHandler keeps pending effects in static collections, VORTICES and METEORS. The server tick drains them through tickVortices and tickMeteors whenever they are non-empty. These entries reference the levels of the server that created them. Because the collections are static, they outlive the server. In single-player, stopping one world and opening another keeps the same JVM. The old entries would then be ticked against stale levels, or would at least pin those levels in memory.

The simplest correct fix is to subscribe to ServerStoppedEvent and clear both collections there. I prefer this to checking each entry's level during ticking. Stop is the single point where every entry becomes invalid at once, and clearing there needs no per-entry validity logic. Clearing after stop is fine because no more server ticks run by then. A test should stop a server with pending vortices and meteors, start a new one, and confirm both collections are empty and that nothing fires in the new world.